On the e-mail sign-up screen, the Facebook and Google buttons do nothing. A rider who picks one gets no response, when the sign-up should simply go on with that account's e-mail.

The Continue check for an empty e-mail also looks at the wrong thing, so a blank field can slip past the "empty e-mail" message.

Finally, Terms of Service, Rider Agreement and Privacy Policy all open the same placeholder page. Each should open its own page as set in the app's configuration. Riders need to reach the right legal text before they sign up.

In SocialActivity the handlers for SocialViewModelEvent.OnFacebookEvent and OnGoogleEvent are empty, so tapping either does nothing. The OnContinueEvent branch decides the field is empty with binding.edtEmail.childCount == 0. That counts child views inside the custom input, not characters, so it almost never matches what the rider typed. Blank input then goes on to validate() instead of showing Error_EmptyEmailMessage. The three link callbacks all pass the same hard-coded URL to navigateWebView, and a comment admits that only the title differs.

For the social buttons I want the e-mail of the signed-in account to flow through the path the manual entry already uses. That path is validation, then the request, then navigateActivity. So I put the address into edtEmail and trigger the view model's continue action. The Facebook address comes from Profile.getCurrentProfile(), and I still need to confirm it exposes an email in the SDK version in use. The Google address comes from GoogleSignIn.getLastSignedInAccount(this). A small helper that sets the text and calls viewModel.onContinueEvent() keeps both branches identical. I prefer this to sending a separate request because the existing continue flow already covers the error message, validation and navigation. If either account is missing or has no e-mail, the chain of safe calls does nothing, which seems better than forcing an error. Whether the sign-in itself runs before these events fire probably lives elsewhere and needs a look.

For the empty check I switch to the field's text being empty. For the links I read termsAndCondition, riderAgreement and privacyPolicy from sessionManager.config?.configuration?.configurations, each falling back to an empty string. When the config hasn't loaded, navigateWebView gets "". I still need to check how it and the web view screen handle a blank URL.

Tests should cover four things. An empty field shows the empty-e-mail error and does not validate. A Google or Facebook event with a known account fills the field and proceeds as Continue would. A missing account leaves the screen untouched. Each legal link opens its own configured URL with its own title.